When a phone number card's DataTaskCallable kind 14 lookup reports the number as blocked, the card's description gets ", Blocked" tacked on at the end. The call-history screens put the marker first instead. The card should match them and put the blocked label and a comma in front of the existing description, so accessibility readouts are consistent. The handler also needs to cope with the answer arriving untyped.

Right now the extension is declared on Boolean. It returns early when the value is false. Otherwise it sets contentsInfo.selectedAccount to the old text (or empty), then ", ", then R.string.blocked. That places the marker after the description. TwoPaneCommunicationCardAdapter and CallHistoryViewBinder probably build theirs as blocked + ", " + text, which is the order ruling 176(2) points to, so I'm flipping it. This reading is still inferred, so I'm keeping the flag on it.

The other problem is the receiver type. The deferred source passes the callable's result along as an untyped value, so a Boolean receiver won't fit what actually arrives. I'm moving the receiver to Any and checking `this != true`. That way false or any non-Boolean value both return early instead of failing a cast. Call sites still need a look to confirm they compile against the wider receiver.

A test should cover these cases:
- A true answer turns "Mobile" into "Blocked, Mobile".
- A null description with a true answer gives "Blocked, ".
- A false or non-Boolean answer leaves the card unchanged.